ToastHandler.setContext stores the context and ignores its what, arg1, arg2 and data arguments, so no toast is ever shown. A failed order request, such as a closed port, reports nothing to the user. Calling setContext, including from a background thread, should show the toast on the main thread.

Right now setContext only assigns the static context. The static handler field stays null and nothing ever posts a message, so handleMessage never runs. The way to fix it is to build the message from what, arg1 and arg2, attach data, and send it. The catch is that callers such as the order task's background work probably run on a thread with no Looper. The default Handler constructor binds to the current thread's looper, so it would fail there or deliver to the wrong thread. I'll create the handler lazily and bind it to Looper.getMainLooper(). To allow that, SafeHandler needs a constructor that takes a Looper, and its no-argument one has to stay. I'll make ToastHandler's constructor private so only the lazy path creates it.

I'll also update the Javadoc, which currently says the other arguments are unused. The tests should pin down two things. First, an InitOrderTask aimed at a closed port hands null to its listener, and the latest toast text equals MessageMap.getMessage(ErrorMessage.HftConnectTimeOut). Second, an exception thrown inside a SafeHandler stays there and later messages are still handled.